The recommend-screen test that checks a followed colleague is no longer suggested on a fresh visit is unreliable. It fails whenever the colleague's name shows up elsewhere on the screen, such as in a post. The check should only fail when the colleague still appears as a suggestion with a follow button. That way it tests the actual behaviour and not incidental text.

The test currently waits until `shown(again)` no longer contains the name. Judging by how it is used, `shown` collects the names visible on the screen. The screen can also show posts, and a post may carry the same colleague's name, so the condition can stay false forever even though the suggestion list is correct. The wait then times out. It also still requires either a `followRow` for the follow target or the `layout_empty_data` view being visible.

I want to scope the negative check to suggestion rows. I'll write a recursive helper, `colleagueRow`, that walks the decor view. It matches a ViewGroup only if its parent is a RecyclerView, it contains `tv_follow`, and its `tv_name` equals the name. Any other appearance of the name is ignored. A plain text search with exclusions would be more fragile than keying on the follow button.

I keep `shown(again) != null` in the condition. It probably still acts as a readiness gate before the screen has content, but I should check what `shown` returns early on. The rest of the condition stays unchanged. The test should pin down that the colleague's suggestion row is absent, while their name in posts is still allowed.